Turning off SMS second verification for trades always asks for an SMS code today, even when the member uses the phone whose number is on file. When the carrier can confirm that the handset's SIM is the member's number, the setting should turn off without a code. When it can't, the flow should fall back to the usual code. This saves members a step.

Right now GeeCheckApi only puts up the captcha through requestLoginCaptcha and passes the ticket, or a failure, to a SendCodeCallback. Any flow that wants to skip the SMS code has to drive the captcha and then the carrier's check itself. So I'm adding a requestOnePass(phone, scene, callback, type) entry point that chains the two. It runs the captcha first. On a ticket it asks OnePassClient.verify whether the given phone is this handset's number. If the carrier confirms, the ticket, token and processId go to VerifyCodeCallback.onOnePassSuccess. If the carrier refuses, it calls onFallback(ticket) so the caller can send a code with the ticket it already has and not make the member solve a second captcha. A captcha failure passes straight through to onFailed with its needToast. I take VerifyCodeCallback rather than widening SendCodeCallback, because a plain send-code flow doesn't need these outcomes. I still need to check that VerifyCodeCallback declares onOnePassSuccess and onFallback.

The presenter probably forwards the token as the onepass field of CaptchaBody to verifyOnePass and toggleTradeTfa. A test should pin down the no-SIM path: the captcha is solved, the code screen opens with smsType trade_auth_2fa, and second verification stays on. Another test should cover the matching-SIM path, where the setting turns off without a code screen.